The welcome dialog for new users, WelcomeNewUserDialog, refers to its age icons and body layout by raw integer IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which drawable or layout is meant. They should point at the named resources so the references stay correct and readable.

Today onBindContent picks a default age icon from a literal integer and swaps in another literal when userInfo.sex equals 1. getBodyLayoutId also returns a bare number. These values only mean something against one particular build of the generated R class. If any resource is added or removed, they can point at the wrong drawable or layout, or at none. Nothing would fail to compile. The dialog would just show the wrong thing or crash when inflating. Using the R fields lets the build tool keep the IDs in step.

I need to confirm which names the numbers really map to. My reading is age_female for the default, age_male for sex == 1, and dialog_welcome_new_user for the body. I have to check them against the current generated R before committing. That means importing cn.lannenia.rose.R, and those resources have to exist in the project's res folders, so other files may need checking or adding. The branching stays as it is. Sex 1 picks the male icon, and every other value, including unknown ones, keeps the female default. A test should inflate the dialog and check that it succeeds, then check the age drawable for sex 1 and for another sex value.